The abstract ServiceClient is typed against its own ServiceDetails and ServiceCallback, so it cannot be backed directly by the Android install referrer library. We need a concrete client that wraps the library's client and hands callers its referrer details and state callbacks without a translation layer.

Right now ServiceClient declares getService() returning ServiceDetails and setCallback(ServiceCallback). Its builder takes a Context, but nothing maps these project-specific types onto the install referrer library. An implementation wrapping InstallReferrerClient would have to adapt ReferrerDetails into ServiceDetails and translate InstallReferrerStateListener events. I could write those adapters, but they add code and can drift from the library's state codes. Typing the abstract methods directly against ReferrerDetails and InstallReferrerStateListener is simpler. Then ServiceClientImpl can build the library client from the Context, return getInstallReferrer() from getService(), and pass the callback straight to startConnection().

This changes the public signatures, so every caller and subclass that uses ServiceDetails or ServiceCallback probably needs updating. I still need to check whether those types become unused. getService() still declares RemoteException. A test should confirm that setCallback passes the same listener to startConnection and that getService returns the library's details unchanged.